The literature collection list crashes while binding a row when an item has no publish type. In that case the code reads a null publish type to decide which PDF icon goes before the title. Rows without a publish type should show the ordinary PDF icon instead of crashing. The existing retracted-publication icons must keep working exactly as they do now.

Right now the adapter chooses between revoke_pdf_yes, revoke_pdf and icon_pdf_span by calling isEmpty() and contains() on getDocPublishType(). A comment beside the check even says the value must be non-null. When it is null, the first condition throws, so binding the row crashes before any icon is set. A local variable docPublishType is already referenced in the binding code. I'm assuming it holds the same value as data1.get(position).getDocPublishType(), so a null check on it at the start of both conditions short-circuits each branch. That makes the null case fall through to the else, which picks icon_pdf_span.

I'm adding the guard to both the first condition and the else-if. If only the first had it, the else-if would still call isEmpty() on null. I'm not changing the rest of the logic. The Chinese retracted label on its own still selects revoke_pdf_yes. The English "Retracted Publication" label still needs pdfUrl to be "1" to get that icon, and without it the English label gets revoke_pdf. The comment should now say that null falls back to icon_pdf_span instead of claiming the value is never null. A test should bind rows with a null publish type, an empty one, each retracted label with pdfUrl "1", and each label without it, and check which drawable is chosen in every case.